Today the sign-up OTP is checked inside the app: the server returns the code with its reply and the app compares it with what the user types. The server that issues the code should check it instead, refusing a wrong code and keeping the pending sign-up.

Right now `AddMemRegisterRequest` sends the same form fields (district, gender, dob, referral and the rest) both when asking for an OTP and when confirming. The confirm step never carries the code. Instead, `Signup` reads `OTP` from the first reply's JSON. The dialog's positive button compares the typed text with that value, calling `singupOtp()` on a match and otherwise toasting "Invalid OTP". The server therefore never sees what the user typed.

My plan is to add an `otp` entry to the request params, taken from a new `otp` field on `Signup` that defaults to an empty string. That way the first request carries an empty code and the confirm request carries the typed one. In `Signup`, the button stores the input, dismisses the dialog and calls `singupOtp()`. I also stop reading `OTP` from the reply, because `getString` would probably throw if the server no longer sends it. Whatever the server answers is then shown through the existing response handling, which still needs a look.

The tests should pin down two cases. With the right code, the dialog closes and the account is created. With a wrong code, the dialog still closes, the server's "Invalid OTP" message appears, and the pending entry remains.